The Twitter timeline fragment starts the Fabric SDK through an unclear single-letter class and method rather than the SDK's public initialization call. That is hard to read and may not build against the published Fabric library. It should use the documented Fabric entry point instead.

Today, when the fragment sets up its Twitter module, it builds a `TwitterAuthConfig` from the module's `ConsumerKey` and `ConsumerSecret`. It then calls `f.a(getActivity(), new aa(authConfig), new bc())`, with `f` imported from `c.a.a.a`. That name says nothing about what it does, and it ties the code to a class path the real SDK probably does not expose. The intent is plainly to initialize Fabric with the Twitter kits. So I replace the import with `io.fabric.sdk.android.Fabric` and call `Fabric.with` with the same activity and kit arguments. Initialization order and the list-view setup that follows stay the same.

The same kind of cleanup is happening elsewhere. For example, `ImageViewerFragment` now implements PhotoDraweeView's `OnViewTapListener` and its `onViewTap` method instead of `i` and `a`. The other tweetui imports here (`aa`, `bc`, `bh`, `bj`, `m`, `o`) still have unclear names and probably need a look too. For this change I keep the scope to the Fabric call. A manual check should confirm that the fragment still initializes Fabric and loads the timeline without errors. It should also confirm that calling `Fabric.with` again when the fragment is recreated causes no problems.